The card-table screens set view visibility and animation pivots with bare integers: setVisibility(0), setVisibility(8), and a pivot type of 1 in the ScaleAnimation and RotateAnimation constructors. Readers have to decode these from nearby comments or from memory, and a wrong digit would compile silently. I'd like every such call in the game activity and its helper runnables and listeners to use the framework's named constants, so the intent can be read at a glance. Behaviour must stay exactly the same: the same views shown and hidden, and the same pulse, flip and grow animations.

Right now the activity hides and shows views with raw ints. For example, the trump reveal sets trumpIcon to 0 and cardBack1 to 8, and the card-play path sets avatarExtraOne to 0. Every scale and rotate animation passes 1 as the pivot type for both axes with 0.5f as the pivot value. The comments explain this ("0 is View.VISIBLE and 8 is View.GONE", "type 1 is relative to self"), which tells me the numbers already confuse readers. The same pattern appears in the helper classes: HideTrumpRunnable, AddBidRowRunnable, the three opponent-card listeners, WinnerDecisionTask, SupremColorRunnable and RoundCountdownUpdater.

Nothing is actually broken. The problem is readability and the risk of mistakes. A typo such as 4 instead of 8 would still compile but leave an invisible view taking up space. A pivot type of 0 instead of 1 would make the card spin around an absolute point rather than its own centre. Named constants make both kinds of slip easy to spot in review.

I will use View.VISIBLE and View.GONE for visibility, and Animation.RELATIVE_TO_SELF for the pivot types. These constants have exactly the values the code passes today (0, 8 and 1), so the generated calls are identical. I considered local constants or a small helper such as show/hide methods. They would add project vocabulary for something the framework already names, and a helper would hide which views are GONE rather than merely hidden. Direct framework constants keep each call site self-explanatory.

Imports still need care. The activity implements View.OnClickListener, so View is probably already imported there. It currently spells out android.view.animation.Animation.REVERSE in full, though, so I need to check whether Animation is imported before writing Animation.RELATIVE_TO_SELF. Each helper class needs android.view.View added. HideTrumpRunnable also needs Animation, while the listener classes already import Animation for AnimationListener. Every other numeric value stays as it is: the 1000 ms pulse with six reverse repeats, the 50 ms rotate offset, the animationDuration - 50 rotate length and the 500 ms grow. The comments can stay for now even though they become redundant. Other screens, such as Playingtwo and its runnables, use the same idiom, and other files not touched here probably do too, so I should search for remaining setVisibility calls with a literal argument and animation constructors with literal pivot types.

Since this is a pure substitution of equal values, behaviour cannot change, and the main check is that everything compiles. A useful instrumented test would run the trump reveal and a card play, asserting that trumpIcon is VISIBLE and cardBack1 is GONE once the badge pulse starts. It would also assert that the frame slot and center card are GONE once AddBidRowRunnable runs. That pins the observable state, so any future mix-up of constants would fail the test.